On the home tab, tapping a lesson on the learning path does nothing. The tab's body draws the path but ignores the course-start callback that the main tabs hand it, so the tapped lesson never opens. A tap should start the chosen lesson's course at that node's placement, the same way the main tabs start courses elsewhere. This matters because the home path is where learners begin lessons.

ContentScreen today only calls LearningPathHome with content, repository and a full-width modifier. Every other argument except the composer is unused, including bottomBar, which the main tabs fill with their course-start lambda (PlayerLambda2). LearningPathHome already accepts an onOpenLesson callback, and its nodes carry courseId and placementId, so the gap is only the wiring. On the other side, MainTabsScreen stops tracking its own pendingStart and CourseStartHost and hands the tab bodies over to MainTabsScaffold. That makes the callback passed through ContentScreen the route by which a tap reaches the course start.

bottomBar comes in as Function2<*, *, *>?, so I cast it to Function2<Any?, Any?, Any?>? under an unchecked suppression and call it with the node's courseId and placementId. I keep the nullable call so that a missing callback leaves the tap a no-op rather than crashing. I also update the KDoc to say where the tap goes. A test should check that tapping a path node invokes the passed Function2 exactly once with that node's courseId and placementId, and that a null bottomBar does nothing. How MainTabsScaffold passes PlayerLambda2 into this slot still needs a look.